Literals such as the "ALL" level and the cap of 20 rows are hard-coded in the local score query. Related preference keys, request parameter names and the close-app result code are also repeated as bare strings and numbers across activities. A typo or a change in one place can quietly disagree with the others. These shared values should have one definition that every caller uses, with behaviour unchanged.

Today fetchAllPlayersScore in ScoreDBAdapter compares its level argument to the literal "ALL". If the argument matches, it queries without a where clause. Otherwise it filters on level=?. It then passes String.valueOf(20) as the row limit, ordered by score descending. The menu screen calls getBestUserScore with its own "ALL" literal, so the meaning of "no filter" depends on two separate strings staying in sync. The 20-row cap is written only here, so any other screen that needs to match it would have to copy the number. I am moving both values into the shared Constants class as DEFAULT_SCORE_LEVEL and MAX_SCORES and referencing them from the adapter. That class already holds LEVEL_ACHIEVED_DEFAULT and the URLs, so it is the natural home, and it is better than a private static field in the adapter that the activities could not reach.

The values must stay "ALL" and 20, or the behaviour changes. The other activities switch to the same constants: preference keys, LEVEL_PARAM, CHARACTER_PARAM and CLOSE_APP. The persisted preference key strings must keep their exact old spelling, or users lose their saved settings. A test should check that the "ALL" level returns rows from every level, that any other level filters, and that results are capped at 20 in descending score order.